The job message list model no longer lines up with the model interface in its contract. The send-resume, recent-jobs and recommended-jobs methods are declared with typed map parameters, and those signatures apparently no longer match what the interface declares, so the module fails to build. It needs to match again so the send-resume action and the recent and recommended tabs keep working and the app's tests can run.

Right now `onSendResume` takes a `Map<String, String>`, and `searchJobList` and `getRecommendJobList` each take a `HashMap<String, Object>` marked `@Body`. All three are `@Override`s of `JobMsgListContract.Model`, and the interface probably declares them with raw `Map` and `HashMap`. When the interface side is raw and the implementing side is parameterized, the implementing method is not treated as an override. It has the same erasure, though, so the compiler reports a name clash rather than an override. Tightening the contract to generic types would also work, but other models and callers probably share those contract signatures. So the smaller move is to make these three parameters raw, keeping the `@Body` annotations and passing the maps on to the service untouched.

The Javadoc already says the map goes to the service unchanged, so its keys still have to match what the service expects. Raw types only add unchecked warnings. `JobRecentModel.getPageAt` calls `searchJobList` with an index/size body; that call and the callers of the other two methods still need a look to confirm they compile against the raw signatures. A test should load the recent and recommended tabs and send a resume, then check that the server received the expected keys.